In SiteTabLayout, the bindTabs method names its ViewPager2 parameter "viewPager21". The name is awkward and easy to confuse with the viewPager field. The parameter should get a clear, readable name, and how the tabs bind to the pager should stay exactly the same.

Right now bindTabs(List<String> strings, ViewPager2 viewPager21) does four things. It stores the titles and assigns the parameter to the viewPager field. It builds a TabLayoutMediator on that pager, which gives each tab the layout_site_tablayout custom view, and attaches it. Then it calls setupViewpager2 with the same pager. The name viewPager21 says nothing useful, and it sits next to the viewPager field, so a reader has to check which one is meant on each line. I'll rename the parameter to pager. That is short and clearly different from the field. I'm not shadowing the field with a same-named parameter, because then the assignment would need this.viewPager and a slip could silently assign the parameter to itself.

This is a rename of a local name only. The method signature types and all call sites stay the same, because Java callers don't see parameter names. The three uses inside the method all need to switch to pager: the field assignment, the mediator constructor and setupViewpager2. No test needs to change beyond confirming the project still compiles and tabs still show their titles.